When the app starts, the check for a newer version on the Play Store holds up the screen. The main screen does not appear until the store page has been fetched, and on a slow or stalled connection the app can hang with nothing shown. The screen should open at once. The "new version available" prompt should appear on its own once the store page has been read. It should not pop up over an activity that is already closing, and a stuck network request should give up rather than wait forever.

Right now UpdateChacker creates a VersionChecker, which is an AsyncTask, and calls execute().get() on it. It then reads versionName from the PackageManager and calls open(context) if the fetched text does not contain that version. The get() makes the calling thread wait for the background fetch, and that caller is probably an activity on the UI thread. So the whole point of using an AsyncTask is lost, and the screen waits on the network. Nothing bounds the wait either, because the HttpURLConnection that reads the store page has no connect or read timeout set.

I could keep get() and pass it a timeout, but the UI would still freeze for that long. Instead I'll have UpdateChacker only start the task. I'll move the version comparison and the call to open into onPostExecute, which already runs on the UI thread and receives the fetched string. That also removes the InterruptedException and ExecutionException handling, along with its import. By the time the result arrives the user may have left the screen, so I'll skip the dialog when the activity is finishing. That means casting the context to Activity, which assumes callers pass an activity; I still need to look at the other call sites. On the connection I'll set both timeouts to Constant.ConnectTimeout so a stalled request ends. I also need to check what the fetch hands back when it fails, because an empty result passes the "does not contain" test and would still show the prompt.

For tests, the dashboard helper that opens MainActivity has to wait for the version-check task. AsyncTask runs tasks on one serial queue, so queuing a latch on SERIAL_EXECUTOR after it works as a barrier. A new test should hold that queue with a blocking task and confirm that the activity still finishes setup with no alert. It should then release the queue and confirm the prompt appears once the check completes.